The speech recognizer wrapper declares all of its engine calls as native methods. On machines where the vtkreco library cannot be loaded, the first call fails with a link error, so grammar tests and recognition in the toolkit do not run. Initialising an engine, defining, enabling, disabling and undefining vocabularies, starting and stopping recognition, reading events and results, resetting, closing and listing languages should all work with no native library. The class's existing method names and signatures should stay as they are, so that callers keep working unchanged.

Right now every engine operation in WVSSRImpl is a native method, from nativeInit to nativeReset, including the static nativeListLanguages. Nothing in Java backs them. If the library is not loaded, each call fails with an UnsatisfiedLinkError, and the whole recognition path stops at the first call, nativeInit.

I want to keep the method names and signatures. The rest of the class, and probably its callers, are written against them, so changing the bodies is the least disruptive step. Each method becomes an ordinary Java method. nativeInit creates a VtkReco for the language, and the other instance methods except nativeGetProblemWords forward to it: define, enable, disable, undefine, start, stop, close, getEvent, getResults and reset. nativeInit also sets peer to 1. That looks like the handle the class uses to tell whether an engine is open, so it has to be non-zero. I still need to check where peer is read, to confirm it is only ever compared against zero and never passed on.

Several arguments no longer matter. These are smparam and useVVSNLK in nativeSmDefineGrammar, and the sensitivity, speed/accuracy, alternates and silence values in nativeStartAsyncSR. I will leave them in the signatures and ignore them. nativeGetProblemWords returns an empty array, because there is no out-of-vocabulary reporting. nativeListLanguages is static and cannot reach an instance, so it returns the list from the toolkit's SpeechEngine.languages(). An edge case to check is nativeClose or another forwarder being called before nativeInit, which would give a NullPointerException on reco. I will check whether the callers guard on peer first.

Other parts of the toolkit have to change with this. WVSRecoImpl should stop calling System.loadLibrary but still mark the library as loaded, and its native nativeSetLogFile becomes a method that just returns true. Its wait loop currently runs while recoComplete is false or waiting is false. It should instead end on completion or on stopReco. Closing the engines should then notifyAll on evtq, so that a test loop blocked in wait wakes up and sees the stop. The debugger's expression evaluation also needs its helper defined in the session, and it needs to handle a null eval answer, so that stepping through grammar tests works.

A test should cover these points:
- nativeInit succeeds for a language that nativeListLanguages reports, and leaves peer non-zero.
- Defining and enabling a vocabulary, then starting recognition, produces an event from nativeGetEvent and results from nativeGetResults.
- nativeGetProblemWords returns an empty array, not null.
- Closing the engines while another thread waits for an event releases that thread instead of leaving it blocked.